The progress fields on GameCanvas have names that say the wrong thing. scoreMoves holds best scores, scoreStars holds best stars, starTotal holds the score sum, pointsTotal holds the star sum, and levelMoves holds background images. Anyone reading or testing the save logic gets misled. The fields should be renamed to match what they hold, with no change in behaviour.

In GameWorld's level-finish code, a run that meets or beats the stored best writes lastTime, score and stars into scoreTimes, scoreMoves and scoreStars. It then sets starTotal to the sum of scoreMoves and pointsTotal to the sum of scoreStars. So "starTotal" is really a score total and "pointsTotal" is really a star total, which is backwards. moveTotal counts completed levels. trophyScore counts five-star levels. levelMoves comes from field 8 of the level header and is compared against currentImage, so it holds a background. levelTarget and levelTargets come from field 1. levelStars holds the star thresholds that unlock levels.

I rename the fields to bestScores, bestStars, bestTimes, scoreTotal, starTotal, completedLevels, fiveStarLevels, levelBackgrounds, levelPreview(s) and requiredStars. I keep the logic and array sizes exactly as they are. Reusing the name starTotal for a different meaning is the risky part: every old reference has to be repointed or it silently swaps meaning. The reflective tests look fields up by string, so every test that names them must change too, including this menu test's bestStars reset check. Save and load code probably needs checking as well. The tests should pin down that the totals equal the sums of the right arrays.